The setup test fixtures under start/ have names beginning with "i18-setup" that do not say what each scenario contains. Rename them to descriptive names such as all-kinds, wired and multihop. Readers should then be able to tell what a test starts from without opening the JSON.

SingleSetupJobTest loads its starting state through setUp with a path under start/. The three setup tests use "start/i18-setup.json", "start/i18-setup-wired.json" and "start/i18-setup-multihop.json". The "i18" prefix is unclear and says nothing about what each fixture holds. The wired and multihop variants at least carry a suffix. The base one does not, yet the soft-AP test depends on it. I'm renaming the fixtures to all-kinds-setup.json, wired-setup.json and multihop-setup.json and pointing the three setUp calls at the new paths. The test bodies stay the same.

The JSON files have to be renamed alongside this, or setUp will fail to find them. The contents should not change, because the timeouts and expectations in these tests assume the existing scenarios. Other tests or tools may still refer to the old i18 names, so I need to search the project for those strings before dropping the old files. No new test is needed. The three existing tests passing against the renamed files shows the move is correct.